Several view binding classes, DataServiceFragmentBinding among them, expose their views under names other than the ones the calling fragments and dialogs use. They also lack the single-argument inflate(LayoutInflater) that callers invoke, so those call sites don't compile. The bindings should answer to both naming styles and offer the short inflate form, so existing UI code builds unchanged.

Today DataServiceFragmentBinding has only the v-prefixed fields: vViewpager, vBack, vMoreDes and vIncludeSlidingTabLayout. It also has only the three-argument inflate, which inflates, optionally attaches to the parent, and then binds. Callers that refer to viewPager, back, moreDes or slidingTabLayout, or that call inflate with just a LayoutInflater, probably fail to compile. Renaming the existing fields would break whatever already uses the v names. So I'll add final alias fields and assign each one in the private constructor from the same argument. The new one-argument inflate just delegates with a null parent and attachToParent false, which never reaches the addView branch.

The same gap probably shows up in sibling bindings, and they need the matching treatment. FragmentMatchDataTabBinding and FragmentDatabaseMainPagerBinding need aliases going the other way, while the AI expert and competition dialog bindings need them going the same way. SlidingTabLayoutBinding needs its own inflate and bind, because this class takes it as a field type. A test should check that each alias is the same instance as its v-prefixed original, and that inflate(inflater) gives a root with no parent.